The "my mini games" activity no longer builds against the current versions of the things it talks to: its layout binding, the history and favourites view models, the scroll/blur callback interface it implements, the window-insets helper, the tab layout and some AndroidX calls. It refers to members and signatures that no longer exist. I want the activity updated to the current APIs so the project compiles again. The screen should behave as before: the widget guide snackbar, tab titles, edit mode with select-all and delete, and the delete menu state.

Right now the activity mixes real AndroidX calls with short names whose purpose is unclear: `lifecycle.a(observer)`, `viewModelStore.a()`, `androidx.recyclerview.widget.d0_2()` and `binding.tabLayout.t1(...)`. Next to them sit calls into our own view models that have since been renamed: `getListRefreshEvent()`, `getGameMap()`, `hasNoItems()`, `deleteSelected`, `removeSelectedFavourites` and `clearSelection`. The data binding is set with a `viewModel` property assignment, and the snackbar is attached to `binding.snackbarContainer`. Two override methods are named `onBlurAlphaChanged` and `onBlurRadiusChanged`. None of these match what the collaborating classes now expose, so the file is the one thing stopping the build.

The AndroidX calls have clear equivalents. Adding the observer becomes `lifecycle.addObserver`. Clearing the store becomes `viewModelStore.clear()`, still inside the existing try/catch so the floating ball reset and mediator unbind after it still run. The snap helper attached to the ViewPager2's internal RecyclerView becomes a `PagerSnapHelper`, which is the natural one-page-at-a-time snapper. The accessibility label "选中" for ACTION_CLICK goes through `ViewCompat.replaceAccessibilityAction`, which needs the `ViewCompat` import. For binding I call `setViewModel(myGameViewModel)`. `fetchFavourites` now takes positional `false, true` rather than named arguments, which suggests its parameter names changed. I should check that the order is still init first, then isFirst.

On the view model side I map each old call to its current name. `games` is the LiveData the observers now watch for refreshes, `gameMap` drives the menu text, `isEmpty()` replaces `hasNoItems()`, and deletion uses `deleteHistories(this)` and `unFavGames()`. In `exitEditMode` the old `clearSelection` has no direct match. `loadData()` is the closest available call, and the existing comment says favourites selection is cleared only for a logged-in user, so the `LoginState.isLoggedIn()` guard stays. I need to confirm that `loadData` really resets the selection state and does not only refetch. Otherwise leaving edit mode could keep stale checked items.

The layout now exposes `coordinatorLayout` rather than `snackbarContainer`, so the guide snackbar anchors there. `WindowInsetsHelper.applyFullscreenMode` now takes one boolean after the activity. `binding.tabLayout.c4(tab, title, false)` replaces `d4`; what that third flag controls is unclear, and I pass false. The two callbacks become `onScrollProgress` and `onScrollOffset` to match the interface. I keep the bodies the same: the progress value drives the tab divider alpha and `tabMediator?.onScrollOffset`, and the other callback stays empty. I should check which interface declares them, `BlurableView` or `VTabLayoutInternal.p_2`, so the overrides line up.

The alternative would be adding old-named shims to the view models or the helper. That would keep the stale vocabulary alive in two places, so updating the call sites is the smaller, clearer change. Things stay the same unless noted: the tab index checks against `HISTORY_TAB` and `FAVOURITES_TAB`, and the edit-mode guard on `checkedState`. The `updateMenuItemText` rule also stays: a null map passes true, and an empty one passes false.

The first check is that the project compiles. Beyond that, a test should cover a few things. On each tab, a refresh while in edit mode resets the header to zero selected and shows the "select all" text. Delete routes to the right view model for each tab. Leaving edit mode clears selection in history always, and in favourites only when logged in. The guide snackbar appears inside the coordinator layout when `canShowGuide` is true.